The web view screens that embed AgentWeb call it through short, meaningless names such as s, K, a, c, b, m and n. Nobody can tell what a chain like .a().a().c() does, or which lifecycle call is "resume". The screen that loads a URL from its "url" extra should read in the library's documented API terms, with loading and lifecycle behaviour unchanged.

Right now the activity builds its AgentWeb with AgentWeb.s(this).K(parent, LayoutParams(-1, -1)) and then a bare .a().a().c().b(url). It enables JavaScript through m().c().settings. In onResume it calls n().a(), while onPause and onDestroy are at least named. The behaviour is fine, but the code can't be reviewed. The other AgentWeb screens, such as the chat page, product detail and the third-party connect flow, have the same problem, so I'm doing the whole set together. Each chain position maps to one step of the documented builder: with, setAgentWebParent, useDefaultIndicator, createAgentWeb, ready and go. The accessors map to webCreator.webView and webLifeCycle. I'm choosing a straight renaming to the public names rather than wrapping the calls in a helper. That keeps each file a one-to-one translation, so nothing about ordering changes.

The points to preserve are the ones that matter. The URL still comes from viewModel.getText().e(), which I'm leaving as it is. JavaScript is still enabled after go() has started the load, exactly as the existing comment describes. The safe-call chain on the nullable agentWeb stays. A quick manual or instrumented check should confirm that the page loads with JavaScript on and that pause, resume and destroy still reach the WebView.